AnimatableTransform still depends on types with unclear short names: it implements x1.b_2, stores its anchor as s1.b_2, and its content factory is a(n_2, y1.b_2) returning s1.c_2. This makes the transform model hard to read and out of step with neighbouring value classes that now use the Lottie model types. The transform should be expressed with the real Lottie types, so its role as a content model and what its anchor holds are obvious.

The transform currently implements the interface x1.b_2. Its anchor field and the first constructor argument are typed s1.b_2, and its overridden method a(n_2, y1.b_2) returns s1.c_2, which the body leaves null. The related keyframe classes are being moved onto com.airbnb.lottie types, for example TypedAnimatableValue now builds ColorKeyframeAnimation, IntegerKeyframeAnimation, PointKeyframeAnimation and ScaleKeyframeAnimation. So this class should follow. I am mapping x1.b_2 to ContentModel, s1.b_2 to AnimatablePathValue, n_2 to LottieDrawable, y1.b_2 to BaseLayer and s1.c_2 to Content. The override becomes toContent(LottieDrawable, BaseLayer), which matches the ContentModel contract. I keep the parameter names contentContext and logicModel.

I am not adding a wrapper or alias around the old names. That would leave two vocabularies for the same types, and the point of the work is to remove the unclear ones. Behaviour stays as it is. The constructor keeps its argument order, where scale comes before rotation and skewAngle fills skewAxis, as its comment explains. toContent still returns null, and callers must still tolerate that.

Every caller that builds an AnimatableTransform, probably the transform parser, must now pass an AnimatablePathValue. Anything that called a(...) or read anchor as s1.b_2 needs a look too. A test should pin down three things: construction stores each argument in the field the comment describes, anchor is the AnimatablePathValue that was passed in, and toContent returns null for any drawable and layer.